The equals method of CorrelatedNotifications_T throws a NullPointerException when either object's source or notifIDs array is null. Comparing such objects should instead give a plain true or false: two null arrays count as equal, and a null array never equals a non-null one.

Right now equals compares source.length with _obj.source.length and then walks the elements. It does the same for notifIDs. It dereferences both arrays without checking, so a null field on either side throws instead of returning false. The per-element comparison already handles null elements: two nulls match, otherwise both must be non-null and equal. The arrays themselves get no such handling. I'll apply the same rule one level up. The arrays match if they are the same reference, which covers both being null. Otherwise both must be non-null with equal lengths. The loop also needs a non-null guard on the array. When both are null, _res stays true, and without the guard the loop would still read source.length.

I'm keeping the existing order: lengths before elements, and notifIDs only checked if source matched. I'm not moving to java.util.Arrays.equals because the explicit form matches what the rest of the method does. Tests should cover both arrays null (equal), one null (not equal, no exception), and the same cases for notifIDs once source matches. If hashCode touches these arrays, it probably needs the same null care too, which I still need to check.